On HCI connection journeys, the product names and numbers are split up wrongly along the stops. A new range starts where a stop's departure product matches the current one, not where it changes. So per-section line labels come out wrong. Ranges should break only where the product actually changes.

In ConnectionJourney the loop walks the stops and closes a TripValidity range, recording the name for currentProd, whenever a stop's getDProdX() is non-null and equal to currentProd, or at the last stop. That is backwards. A stop that keeps the same product should not split anything. A stop whose dProdX names a different product is exactly where the previous range ends and the next one begins. The comment above the loop states the same inverted rule, so I correct it too, keeping the 4-stop example but phrased as "stop 1 differs".

The fix is to flip the comparison to != and leave the null check alone. A null dProdX still means no change, and the final stop still always closes the last range. I don't change how current and currentProd advance after a range closes. A test should cover three cases: a journey with one product change in the middle, yielding two ranges split at that stop; a journey where every stop repeats the same product, yielding one range; and stops with null dProdX, which must not split.